In the catalog explorer, the branch that opens the item list for a leaf category stores the new fragment in a local variable that is declared up front and used only once. The leaf and non-leaf branches should read the same way, as tidy-up work alongside related changes.

When a category is selected, the method looks up its child categories and the category itself. If there are no children, it sets this.categoryId and pushes an ItemListFragment. Otherwise it clears categoryId and pushes a CategoryListFragment. In the leaf branch the fragment goes through a local Fragment variable that is declared before the if and used only on the next line. The else branch already passes CategoryListFragment.newInstance(categoryId) straight to pushFragment.

I'll inline ItemListFragment.newInstance(categoryId) into the pushFragment call and drop the local, so both branches match. Behaviour stays the same: same fragment, same categoryId, same category.label. The Fragment import may now be unused, and I need to check whether anything else in the class still uses it. Nothing changes at runtime, so existing navigation tests should still pass. A useful check is that a leaf category still pushes an item list and a parent category pushes a category list.